The Norway person-info service binding pulls several collaborators out of the container by bare interface type. Three sync-command dependencies share one untyped interface. The first two are resolved the same way, so they hit the same binding, and the constructor takes them positionally, so passing them in the wrong order still compiles. The same applies to the card-validation, query and person-info remote lookups.

Each dependency should be resolved by its full typed contract: which sync result, which validation info, which account or site type. That way each one reaches its own binding, and a mix-up becomes a compile error instead of silent wrong wiring.

Right now the binding resolves every dependency through `singleton.directDI.Instance(generic())`, keyed by the declared interface type and, for one lookup, a tag. `syncCommand` and `syncCommandSecond` are both plain `ISyncCommandService` with no tag. The existing comment admits they resolve the same binding, and that whether they are the same object depends on that binding's scope. `syncCommandThird` is the same untagged type too. The constructor call is positional, and its comment notes the three can be swapped without the compiler noticing. So the container cannot tell apart the three sync jobs this service needs, and neither can the reader.

The root cause is that the interfaces carry no type information about what they sync, validate or query. I am making these interfaces generic across the domain. In this binding I then ask for `ISyncCommandService<Result<Unit>>`, `ISyncCommandService<Result<List<PersonProfile>>>` and `ISyncCommandService<Result<List<NorwaySite>>>`. I also ask for `IQueryService<Account>`, `IPersonInfoRemoteService<NorwaySite>` and `ICardValidationService<in HmsCardValidationInfo>`. Because `generic()` captures the full type, the type arguments become part of the lookup key, in the same way the Sweden factory already relies on `SwedenSite` being part of its key. I prefer this to adding tags. The one tagged lookup here uses `profileCountry`, and tags would separate the bindings at runtime while still leaving all three values one Kotlin type, so a swap would keep compiling.

Edge cases need care. Kodein matches on the exact type token, so the `in` projection on the card-validation lookup has to match however the Norway binding is declared. The service module binds `ICardValidationService<in ID06CardValidationInfo>`, so I should probably mirror that form for the HMS variant, and that binding still needs a look. A missing or mismatched binding does not fail at declaration. It throws only when this binding runs, as the existing comment says. Any typo in a type argument will therefore surface late unless a test drives it.

Other places must follow. `NorwayPersonInfoApplicationService` needs constructor parameters with the matching generic types, or the positional call won't compile. Every module that binds these interfaces has to bind them with the same type arguments. I drop the positional-argument warning about the three sync commands, since the types now separate them. The note about `preferenceCommand` and `cardValidationStatusCommand` being passed in reverse of their resolution order stays.

A test should build the real DI graph and resolve the Norway person-info service. That proves each typed lookup finds a binding. It should also check that the three sync dependencies come from distinct bindings rather than one shared instance.